Each event's quick-event component graph already hands out the attendees, speakouts and gallery components to the screens that need them. It does not yet hand out the social component, the one that carries likes and comments. New code needs it: the periodic refresh of likes and comments on photos and other objects, and the gallery detail screens. That code has no way to obtain it from the graph. The graph should expose the event's social component in the same way as the other social-related components, so that consumers can receive it by injection.

Right now the quick-event subcomponent implementation builds providers for attendees, speakouts and gallery in its initialize method. Each comes from a SocialComponentsModule factory created with the builder's module and quickEventProvider. Each is exposed through an overridden getter that calls get() on its provider. Nothing of the kind exists for QMSocialComponent. The QuickEventComponent interface is gaining getSocialComponent(), and the module is gaining provideSocialComponent, which looks the component up by key in the quick event's component map. So this implementation no longer satisfies its interface and will not compile until it has a matching provider and getter.

I am following the existing pattern exactly rather than reaching the component some other way, for example by pulling it straight out of QMQuickEvent in the getter. That means an import for the new factory and for QMSocialComponent, a Provider<QMSocialComponent> field, and a creation line next to the gallery provider that uses the same module and quickEventProvider. The getter then simply delegates. Keeping the lookup inside the module keeps every component lookup in one place. It also keeps this class in the same shape as its neighbours.

One edge case: an event without a social component. The scheduler is written to do nothing when its component is null. However, the factory wraps the result in Preconditions.checkNotNull, so a missing entry probably throws on get() rather than returning null. The same is probably true of the gallery and attendees getters. Whoever calls getSocialComponent() needs a look for that case. A test should check two things. For an event that has a social component, the getter returns the same instance as the event's component map. For an event without one, the getter's behaviour should be pinned down.